The seller-flow tests mostly skip the UI they claim to cover. The create-listing test calls the details view model directly to accept the terms and create the product. The relist test calls `performClick` on the update button, which bypasses whatever checks a real user tap goes through. The pickup-selection test never leaves the screen through its back button. A broken click listener, a checkbox not bound to its state, or a back button that does nothing would still pass. The tests should press the real controls the way a user does, including going back from the pickup screen.

Today the create-listing test fills in condition and shipping through the view model and then calls `details.createProduct(act)` three times and `details.updateTermsAcceptance(true)` once. It waits for the terms error, the minimum-profit error, and finally a stored used-book id. None of this touches `R.id.product_update` or `R.id.product_terms_checkbox`, so the test proves the view model's validation but not that the screen calls it. The relist test does reach the button, but through `performClick()`, which fires the listener without regard to the view's state or any click throttling.

I want every user action here to go through the shared `tap` helper in `com.torbelor.read`, the same one the account tests are moving to. It probably simulates a genuine touch and lets the main looper run, which `performClick` does not. For the create flow I look up `product_update` once and tap it at each of the three points where `createProduct` was called. For terms I tap the checkbox itself and then assert `details.product.value!!.agreed` is true. That pins the binding from the checkbox to the product state directly, instead of inferring it from the later error change. I keep `updateCondition`, `updateShipping` and `updatePrice` on the view model, since the terms and create wiring is what I'm after. The relist test gets the same swap for its single `performClick`.

For the pickup test I add a back-button step after the item choice. The catch is the double-tap guard on clicks. Under Robolectric the main looper's clock only moves when I idle it, and a click right after the dialog choice probably lands inside the `CLICK_DELAY_TIME` window and gets dropped. So I idle the main looper for `Duration.ofMillis(CLICK_DELAY_TIME)` first, with a short comment saying why, tap `iv_back`, and wait until the current child fragment is `SellTabsFragment`. Reading the constant from `com.torbelor.read.ui.utils` rather than hard-coding a number keeps the wait in step if the guard changes. The same idle-before-tap step is probably needed wherever two guarded taps come close together.

The tests should pin down several things. The terms error appears when the real button is pressed without agreement. Tapping the checkbox flips `agreed`. The minimum-profit error still appears at 9.99, and creation at 50.0 still stores one listing with the same condition, shipping and total price as before. Back from pickup returns to the tabs. The profile steps that follow now run after that navigation, so I still need to check that they hold up.